The code that saves the extra text on page 1 and the code in finishQuiz that builds the final output both use names like dummyFileName, dummyData, dummySaved, s, newSaku and sakuryaku. These names do not say what the values are. The values are the extra text file "sotumon2.txt", the extra text itself, the quote, the author, and the saved entries. Readers mix them up with the real dummyFile that finishQuiz writes. I want clearer local names so the data flow is easy to follow, with behaviour left exactly as it is.

On page 1, when the single-question layout is shown, the code reads extraEditButton's text, strips tags, and writes it to "sotumon2.txt" through a local called dummyFileName. finishQuiz reads that same file back. It also reads innyouFile into `s`, sakusyaFile into `newSaku`, and pcynkariFile into `sakuryaku`. It then joins them with the tag constants into headerData and allSaved and writes the result to dummyFile. The word "dummy" is misleading here. The sotumon2 file holds real user text, while dummyFile is a separate field that receives the combined output. When both are called dummy-something, it looks as if they are the same thing.

I am renaming only the locals: extraTextFile, extraText, quote, author and entries. These names describe the content. I am keeping the file name string "sotumon2.txt" unchanged, because the saved data has to stay readable. I am also not pulling the literal out into a shared constant, because this change is meant to be a pure rename. The duplicated literal in the two methods stays for now. The redundant second replace of "\n" on entries stays as well, so the output string is assembled in the same order with the same tags. The field dummyFile keeps its name, because it is probably referenced elsewhere and renaming it is outside this scope. The javadoc above finishQuiz still says dummyFile, which is correct, since that field still exists.

Nothing outside these two methods changes, because all the renamed identifiers are method-local. A test should confirm that after page 1 saves the extra text, finishQuiz writes headerData followed by quote, tagD, extraText, tagL, tagW, entries, tagL into dummyFile. The output should be byte-for-byte the same as it is today.